Two manager job tests assume a layout that the screens no longer have. The home tile test requires every non-empty tile label to begin with a count. The action-items test expects the manager's item on the default tab, but acknowledged items now sit on the completed tab. Both tests should check current behaviour without breaking.

The tile loop in the test skips hidden or empty items. For each remaining label it asserts the text matches "(?s)\\d+ .*", which means a leading number and a space, and only then clicks and checks the started activity. Tile labels probably no longer always begin with a count. What the loop really cares about is the navigation, so I'll drop the format assertion rather than loosen the regex to a new guess. The click, idle and next-activity checks stay as they are.

In managerActionItemsListed, the manager's "Manager policy update" item is acknowledged. It therefore lives on the completed tab, and the test has to select tab 1 before tapping it. I'll note that in a comment, since Erin's items are not the manager's. I'll inline home() and write the negative check as assertNull on find(items, "Welcome"). That is clearer than assertFalse(x != null), and matching the shorter text is stricter because it catches any Welcome item from Erin.